Two problems with the board. After a saved board is loaded, a piece that was selected before the load stays selected even though the old pieces are gone. The preview also fails to treat a piece as offscreen when it lies beyond 350 on only one axis. Both should work correctly.

In load, the code clears pieces and reads a fresh set from the stream, but it never touches selected. The field keeps pointing at a Ladybird2 from the previous board, which is no longer in the collection. Later code that acts on the selection probably treats that stale object as live. I reset selected to null right after clearing, because no selection can carry over to a newly read set of pieces. Re-picking a piece by matching position looks possible, but it would be guesswork.

In initPreview, the offscreen check is wrong. It ORs the negative bounds with (pos.x > 350) && (pos.y > 350), so a piece that is past 350 in only one direction is not added to offscreen. I change that && to || so that any single edge being exceeded counts. Tests should cover a piece that is past x only, one past y only, and one exactly at 350, which stays onscreen because the comparison is strict. A test should also check that selected is null after load.